The WeChat service page takes the current user from UserStore.userCode in three places: the per-user QR-code cache key, the "remarkState" remark sent with the QR request, and the key used when saving a fresh QR code. It should use the user's id instead, so that cached codes and remarks stay tied to the correct account.

Right now loadCachedQrCode, the request path, and the success callback each call UserStore.init() and then read UserStore.userCode. That value builds the "CreateQyQrCode" + userCode SharedPreferences key and the "AI伪原创_安卓_" + userCode remark. The key should be the user's id, so I am switching all three reads to UserStore.userId. They have to change together. If the save and load keys disagree, the page misses its own cache every time and sends a new request.

The local variable name userCode and the comments mentioning userCode can stay. Only the source field changes. Entries already cached under the old userCode-based key will be missed and will just age out, so the first visit after the change makes one extra request, which is acceptable. Other code that reads this key or the remark probably needs a look. A test should check that a saved QR code is found again on the next load for the same userId, and that the remark sent is "AI伪原创_安卓_" plus the userId.